The new base1 and base2 wallpaper screen tests need to reach ViewPager2 pages by position, just as the bird live wallpaper classify test does today. That test looks pages up by the "f<position>" tag inline. This lookup should be shared, so every test finds pages the same way without copying it.

Right now BirdLiveWallpaperClassifyActivityTest walks the tab positions and, for each one, calls setCurrentItem. It then waits until supportFragmentManager.findFragmentByTag("f$position") is non-null and casts the result to BirdLiveWallpaperPageFragment. The comment explains the reason: ViewPager2 tags each page with its position. The base1 and base2 screen tests need the same lookup, sometimes on an activity's supportFragmentManager and sometimes on a fragment's childFragmentManager. Repeating the wait-then-find pair in each place invites drift.

So I am adding a FragmentManager extension, page(position), to the shared test helpers next to waitUntil and row. It waits for the tagged fragment and returns it non-null. Making it an extension on FragmentManager rather than on an activity means it covers both the activity's manager and a fragment's child manager. In this test I replace the two lines and the comment with a call to page(position), keep the cast at the call site, and add the import. Behaviour stays the same: it still waits after setCurrentItem and casts to the page fragment type.